Changing the brightness after the picture has been scaled does not work properly. The adjustment starts from the unscaled original, so the result does not match the shown image's size or layout. Brightening should act on the picture as currently displayed, at its current size.

Today the brightness loop runs over pixels.length but reads each source value from origPixels, the copy taken when the image is loaded. Once the scaling routine swaps in newPixels with new picWidth and picHeight, the two arrays no longer line up. If the scaled image is smaller, rows are read with the wrong stride and the picture is scrambled. If it is larger, the index runs past the end of origPixels. I keep origPixels as it is, because it is probably still needed to go back to the full-resolution image. Instead I add a separate array, shownPixels, holding the displayed pixels before any brightening, and the brightness loop reads from that.

On load, shownPixels can simply point at origPixels, since that copy is probably never written to. After scaling, it has to be a clone of the new pixels, because the brightness pass writes into pixels itself. Without the clone, repeated adjustments would compound. I still need to check any other place that replaces pixels. A test should scale the image, then brighten it: the output must have the scaled size, match the scaled image with the lookup table applied, and return to the scaled image when the brightness is set back to neutral.